When an investor accepts a meeting request that the sender has already withdrawn, the server refuses the accept. The request row in the meetings requests list should then come back to its normal state, with the accept button visible again and the progress indicator hidden, so the user can see the action did not go through and is not left with a spinner that never stops.

The accept flow works like this: tapping accept_btn on a request row opens the AttendeesNumberDialog. Confirming with ok_btn shows the row's accept_pb spinner while the request goes to the server. That covers the success path. When the server rejects the accept, here because the meeting slot no longer exists in the store, the row probably stays stuck showing the spinner, or keeps stale state, because the failure callback never restores the row's buttons. The fix belongs in the failure handling of the accept call in the requests fragment or its adapter. On error it should hide accept_pb and show accept_btn again for that row. I also need to check how the row is identified after rebinding, and whether the reject path has the same gap.

The test should reproduce this faithfully. I sign in as the investor and wait until Omar Haddad's request shows up. Then I remove his meeting from the server store, synchronized on the store, to mimic him withdrawing it. After that I go through accept and the attendee-count dialog. The test first asserts the spinner is shown, which confirms we are in the in-flight state. It then waits until accept_btn is visible again and asserts the spinner is gone. It implicitly asserts that the row should not disappear. The row is still looked up by sender name, so it has to stay in the list after the refusal.